The main-screen tests fake Android's threading: every thread counts as the main thread, and anything posted to it runs at once on the caller's thread. Room's LiveData can then refresh views off the main thread, which the real app never does, so the tests are unrealistic and can be flaky. They also re-check the settings, pro, lock and all-notes editor paths that other suites already cover, and they poll the trash purge with sleeps. I want these tests to use real main-thread delivery, drop the duplicated checks, and cover what is still untested: the pinned page, the sheet's edit and unpin actions, and how a locked note's row looks.

Today `boot()` gives `ArchTaskExecutor` a delegate that runs disk work inline, runs `postToMainThread` inline, and answers `isMainThread` with true everywhere. That keeps every write visible right away, but it is not how the app behaves. Any query or purge that finishes on a worker thread hands its result to LiveData, and LiveData then updates observers and views on that same worker thread, because the executor says it is the main thread. The trash purge test shows the cost: it sleeps in a loop of up to 100 tries and calls `settle()` between them to wait for the purge.

I keep `executeOnDiskIO` inline, so Room's queries still run immediately. `postToMainThread` now posts to a `Handler` on the main looper, and `isMainThread` compares `Looper.myLooper()` with the main looper. Results now arrive on the main thread the way they do on a device. The downside is that a result only reaches the screen after the looper runs, so every read of the screen has to settle first. `page()` already does this. `counters()` does not, so it now calls `settle()` before reading the three counter texts. I chose to settle inside the helpers rather than at each call site, because one missed call site would read stale text and the test would fail for no clear reason. The old comment in `boot()` becomes wrong, so I rewrite it to say results go to the main looper and that only a settled screen shows each write.

The purge test now uses `Device.until`, waiting until the first note is gone from the dao, and it reads the deleted count through `counters()`. That replaces the sleep loop and the bare `main.text` read, which would skip settling. I am dropping the separate `assertNull` because the wait already requires that condition.

Several assertions repeat what SettingActivityTest, IapActivityTest, LockDialogTest, NoteActivityTest and NoteOptionClickListenerTest already run from this screen: the settings and pro menu rows, the sheet's lock and pro rows, and the all-notes new-note button and row tap. I take those out and add short doc comments saying where each path is covered, so nobody adds them back. Once the settings, lock and pro checks are gone, the `LockDialog`, `IapActivity` and `SettingActivity` imports are no longer used, and I add the import for `Handler`.

The time this frees goes to paths nothing else covers. The editor test now starts from a pinned note. It switches to the pinned page, checks that the new-note button there opens the editor with id 0, checks that tapping the pinned row opens it with the note's id, and checks that the sheet's edit row does the same. For the long-press sheet test, I lock the note in the dao before starting, instead of going through the lock dialog. The test then checks that the sheet shows the unlock label and that the pinned row hides the note's content. Finally it unpins the note from the sheet and checks that the note is no longer pinned and is back in the all-notes list. Pinning both ways needs the screen to settle between steps, so this test also exercises the new threading. The side-menu test gets a name that matches what it still checks: the menu opens from each page, closes on back first, and close-app finishes the activity.

With delivery now going through the looper, every test has to settle before it checks anything on screen. The helpers I need for that are `page()`, `counters()` and probably `rows`/`row`/`options`, and I need to check that the last group settles too.